When I open the alarm sound picker for a background-audio scene, the sound I chose earlier is sometimes not shown as checked. This happens whenever the song name or song path contains a hyphen. Some of those values can even break loading the list. The saved choice should always be recognised and checked, whatever characters the name or path contains.

Right now `onItemClick` stores the selection in `mExtend` through `setBgmInputDetail` as "type-songname-songpath". `getData` then splits that string on "-" and compares element 1 with `file.getSongName()` and element 2 with `file.getSongPath()`. If the type, name or path contains a hyphen, the pieces shift. The name and path never line up, so the saved file is not checked. If a stored string ends up with fewer than three pieces after splitting, indexing element 2 would probably throw.

The smallest fix leaves the stored format as it is, so existing saved values keep working. For each candidate file I check whether the stored detail ends with "-" + songName + "-" + songPath. That avoids splitting altogether and works no matter where hyphens appear. It is not a perfectly strict match: a stored name or path that itself ends in part of the same suffix could match by accident. Because the full name plus path sits at the end, that is unlikely. I prefer it to changing the separator, which would break values that are already stored. I also need to update the comments in `getData` and `onItemClick` so they describe suffix matching instead of splitting. A test should cover a name and a path that contain hyphens and check that the right item is marked. It should also cover a non-matching file staying unchecked, and an empty detail, which is still skipped by the `TextUtils.isEmpty` guard.